The central MileVik class that holds the shared configuration properties (bus direction, port counts, interface types, FIFO sizes and thresholds, and the out-of-range handler) is still referred to as MileVik_2 throughout the property classes and the connection manager. The suffix is unclear and does not match the package name. The class should be known simply as MileVik, and every dependent property and panel should refer to it by that name. Behaviour must stay exactly the same: listener registration, range computation, and out-of-range reporting should be untouched.

Today AFifoBurst reaches all of its inputs through static fields on MileVik_2. In initialise it registers itself as a listener on bPortCount, busDirection, aInterfaceType, aFifoThreshold and maxFifoByteWidthProperty, and on all eight bFifoSizes entries, because the port count can rise later. updateMegaProperty reads the A interface type, the port count, the A threshold and the direction. On RX it sets the minimum burst to maxFifoByteWidthProperty times 8. It clamps the value back to the range minimum when the value falls outside, and it routes any OutOfRangeException to MileVik_2.onOutOfRangeException. getMinBFullValue walks the active B ports from index 1 up to bPortCount, compares size minus threshold, and keeps the smallest.

The need here is a rename, not a logic fix. The holder class is moving from MileVik_2 to MileVik in the same MileVik package. Every reference in this file is a qualified static access or the single import, so the work is to change the import to MileVik.MileVik and requalify each access. One option would be to keep a MileVik_2 alias that extends or delegates to MileVik. I don't want that, because it leaves two names for the same shared state, and those fields are static singletons that listeners hang off. A second class could easily end up with separate, unsynchronised property instances. A clean rename across all callers avoids that.

The rename is not confined to this file. BFifoBurst, BFifoThreshold and PosphyCnxManager use the same fields: busDirection, bInterfaceTypes, bNoFifos, bFifoThresholds, aBusWidth, bParityModes and others, plus onOutOfRangeException. They all need the same import and qualifier change, and probably more property classes do too. The holder class itself has to be renamed, along with its file, since Java ties the public class name to the file name. After the edit I should search the project for any remaining MileVik_2 token. That search covers string references, reflection, build scripts and resource files that might name the class, not just Java sources.

There are a few edge cases to watch. The import of MileVik.MileVik sits beside other MileVik.* imports such as IntegerProperty, so the simple name MileVik refers to the class, not the package. Java resolves the qualified accesses correctly as long as no local variable or field is also called MileVik. I should also keep the listener sets identical. AFifoBurst must still listen to all eight bFifoSizes, and getMinBFullValue must still read index 0 unconditionally and then loop while i is below bPortCount. The order of initialise calls and of field initialisation in the holder must not shift during the rename, because these properties dereference arrays by index at registration time.

Nothing about ranges, messages or enable logic should change. The RX minimum stays at the widest byte width times 8. When the value leaves the range it still snaps back to the range minimum. BFifoBurst still disables itself when the port has no FIFO or lies beyond bPortCount. PosphyCnxManager still sets bPortCount to 3 before applying the stored count.

For tests, a compile of the whole project is the first gate, since any missed reference fails there. Beyond that, a test should load a saved configuration through the connection manager and check the result. It should assert that AFifoBurst's range and value come out the same as before for a TX case and an RX case. On RX the minimum should equal maxFifoByteWidthProperty times 8. The test should also change bFifoSizes for a port above the current bPortCount, then raise the count, and confirm AFifoBurst recomputes. That pins down that the listeners are still attached to the renamed holder's fields.